Several composable lambdas in this class take the BoxWithConstraints scope, cast it to an unclearly named concrete class, and read its members a(), c and, elsewhere, b() directly. The canvas tile label check, the NowGameView height limit and the NowSystemContent cover size and scroll height all work this way. Any other scope implementation makes the cast throw, and the short member names hide which value is the max height and which are the constraints. These lambdas should rely only on the public BoxWithConstraints scope contract and read max height and constraints by their real names. Layout behaviour must stay exactly the same.

Today each of these lambdas casts its scope argument to c0.e0_2. The canvas tile lambda compares a() with CanvasItemTileKt.TileWidth and shows the label only when settings.isShowLabels() is true and the result is <= 0. The NowGameView lambda boxes a() into a Dp and passes null to the scroller when Constraints.getHasBoundedHeight_impl(scopeImpl.c) is false. The NowSystemContent lambda uses a() when the height is bounded and falls back to NowSystemUi.maxWidth or LibraryNowPanels.panelWidth when it is not. Every one of these depends on the concrete class, its one-letter method and its raw field c.

That dependency is the problem. A cast to one implementation class throws as soon as the runtime scope is some other implementor, and reading the public field c ties the code to how that class happens to store its constraints. The scope is only promised to be a BoxWithConstraintsScope, and that interface already exposes the same values through getMaxHeight_D9Ej5fM() and getConstraints_msEJaDk(). From how the call sites use them, I read a() as the max height and c as the constraints, and I will confirm that mapping against the class before relying on it. So I cast to BoxWithConstraintsScope and call those getters instead. I could keep the concrete cast and only add comments. That leaves the crash path and the field coupling in place, so it is not the better option. Pushing the values in as extra lambda fields would change constructors that other code builds, which goes well beyond this need.

Behaviour has to stay identical. The label comparison keeps its <= 0 sense. The NowGameView maxHeight still becomes null exactly when the height is unbounded. The NowSystemContent cover choice still picks CoverSize when the compared value is >= SoloCardWidth and SmallCoverSize otherwise. The height passed on still falls back to panelWidth when the height is unbounded. The unbounded case is the main edge: getMaxHeight on an unbounded scope probably returns an infinite Dp. That is why the hasBoundedHeight guard must stay ahead of each use and must read the same constraints the getter uses. Variable names and comments in the NowSystemContent block speak of widths while the value read is the height. I keep the height to avoid any change in behaviour, and I will look at that mismatch separately.

Other lambdas in the project cast to the same concrete class and read a(), b(), or an inner a used for align(). They need the same switch, with b() going to getMaxWidth_D9Ej5fM() and the inner alignment calls going straight to the scope. Any helper that builds a measure policy through the similarly unclear class c0.f0_2 should get the same look.

Tests should pin down the behaviour that must not move. The label shows at a max height exactly equal to TileWidth and hides just above it. NowGameView receives null for an unbounded height and the concrete max height otherwise. NowSystemContent picks CoverSize at exactly SoloCardWidth and SmallCoverSize just below it, and uses panelWidth as the scroll height when the height is unbounded. A test that supplies a scope of another BoxWithConstraintsScope implementation should confirm that no cast failure remains.